The TCP packet reader sometimes misreads packets. A read can return fewer than the two length bytes, and skipping after a bad head can discard the following packets too. This leaves the stream desynchronized. The reader should always consume whole length fields, and after a head parse failure it should drop only the bad packet.

Today the loop calls input.read(head) and input.read(body) on 2-byte arrays. On a TCP stream, read can return just one byte, and the code never checks this. The second array is only tested for -1, and the first not at all, so a short read leaves a garbage headLength or bodyLength and every later packet is misaligned. I will switch both to readFully. For the second length field I catch EOFException, keep the existing "CS服务端关闭连接" log, store it in lastException and break. Since readFully leaves the array fully filled, the logged length becomes head.length.

When parseHead throws, the current input.skip(input.available()) drops whatever happens to be buffered. That can be more or less than the current packet. Instead I will readFully exactly bodyLength bytes when bodyLength is positive. This assumes the head bytes were already consumed into data_buffer, which I still need to confirm. A test should feed the length bytes one at a time, and should check that a packet with a corrupt head followed by a valid one still delivers the valid packet.